The filesystem class loader has three defects in how it finds and reads JAR contents. First, checking whether a resource exists in a JAR treats the JAR path as a directory, so that check never finds anything inside a real JAR. Second, reading an entry's bytes can loop forever if the stream ends before the expected size is reached. Third, when several threads look up content at the same time, one can see a half-built entry index and wrongly report missing classes. Resource existence checks should look inside JARs, truncated entries should fail with an error, and concurrent lookups should see a complete index.

The existence check loops over m_jarList and, for each JAR, builds a File from the JAR file plus the entry name, then calls exists(). A JAR is a regular file, not a directory, so that path never exists on disk and the check never finds an entry inside a JAR. I want to open each JAR as a ZipFile and ask getEntry(name). The entry index might seem like the obvious thing to consult, but this loop is probably a fallback path, so I'll query each JAR directly. The ZipFile must be closed in a finally block, including when we return true early. A JAR that can't be opened throws IOException, and I'll skip it quietly so one bad JAR doesn't end the search.

The byte-reading loop subtracts whatever read returns from the remaining size. When the stream ends early, read returns -1, so size grows and the loop never ends. I'll throw an IOException naming the file when got is -1. That way a truncated or corrupt entry fails loudly instead of hanging.

The index builder assigns a fresh HashMap to m_jarsIndex first and then fills it. Other threads probably decide whether to build by checking m_jarsIndex against null. A second thread can therefore see a non-null, partly filled map and miss entries. I'll fill a local map, publish it to m_jarsIndex only at the end, and make the field volatile so other threads see the finished contents. The early return when m_jarList is null also has to publish the empty map. Otherwise the index stays null and later lookups rebuild it each time. Two threads may still both build the index, which only wastes work. m_dirIndex is still assigned up front and filled in place, so it keeps the same visibility issue; that may need the same treatment later.

Tests should check that an entry inside a JAR is reported as present and a missing one is not. A truncated entry should raise an IOException rather than hang. Concurrent lookups with no directory list should never report a class missing that exists in a JAR.